The old screens need a few shared helpers in AppUtils. Rate-us and similar screens need an intent that opens the app's Play Store page. Screens need to convert dp to pixels. Charts need short day-and-month labels for stored dates. Without these, each screen repeats the logic or can't be built.

AppUtils is an abstract holder of static helpers, and today it has nothing for opening the store, converting dp, or formatting chart dates. The rate-us flow sends high ratings to the store. Its test expects an ACTION_VIEW whose data is the store details URL plus the package name. So the helper builds the URI from AppConstants.storeUrlPrefix and appContext.getPackageName(), and sets FLAG_ACTIVITY_NEW_TASK so any context can start it. dpToPx rounds dp times the display density from appContext. It works the same way as the padding maths in the Notice builder, but without needing a Context passed in.

Dates are stored as "yyyy/MM/dd". Chart labels want "dd MMM", both using the default locale. Anything that fails to parse, including null, is returned unchanged rather than throwing, so odd rows don't break a chart. Tests should pin down the store URI and flag, the rounding, a sample date such as 2026/01/05, and that malformed input passes through.